In IndependentVideoManager, addIndependentVideoListener and removeIndependentVideoListener reach the listener registry through a long fully qualified class path. This makes both methods harder to read than the rest of the file, which imports its collaborators. The wanted result is a readability cleanup that uses the short class name in both methods and leaves behaviour exactly as it is.

Both listener methods call a_2.a() and then a(listener) or b(listener). Each call spells out com.evtatro.android_independent_video_sdk.b.a_2 in full. The other collaborators, such as d from the d package and c_2 and d_2 from the data package, come in through imports. The simplest fix is to import the b-package a_2 with the others and call it by its short name.

The risk is a name clash. The file already imports classes named d, c_2 and d_2 from other packages. The full path may have been used because another a_2 is imported or used somewhere in the file, so I still need to check the rest of the file. If a second a_2 exists, the import breaks the build, and I would keep the full path instead. If not, the compiler resolves both calls to the same class, so runtime behaviour cannot change. No new test is needed beyond a successful compile and the existing add/remove listener checks.